After the versions screen is recreated, for example on rotation, it stacks a new list on top of the one the system restored. The container then holds two lists. The screen should show exactly one list after recreation, so the menus and taps act on what the user sees.

Today VersoesDisponiveisActivity probably adds its list fragment into R.id.container every time it is created. It does not check whether the fragment manager has already restored one from saved state. After a recreate the container then holds the restored fragment plus a fresh one. The menu bible screen seems to share the same pattern, so it needs the same treatment. The likely fix is to add the fragment only on a first creation, when there is no saved state or no existing fragment in the container, rather than replacing it every time. Replacing would throw away the restored state needlessly.

The test should build the activity, set it up and recreate it. It should then assert that the container has exactly one child. It should also confirm that the fragment found by id still handles itemInfo and shows the long-click removal message.